In the Footprints initializer, the local lambda that pulls the simple type name from a TypeLink is called `caseOf`, which says nothing about what it returns. Give it a name that describes it so the declaring and naming indexes read clearly. Behaviour must stay the same.

In the Footprints init block, a local lambda takes a TypeLink and returns `e.name.substringAfterLast('.')`, the part of the name after the last dot. Two loops use it as the map key. One fills `declaring` from each link's `to` file. The other fills `naming` by merging a count for each link's `from` file. The name `caseOf` hints at some case handling or pattern match, which it does not do. Someone reading the loops has to go back to the lambda to see what the key is. The fallback loop keys `declaring` by `fn.owner`, so both sources probably have to agree on a bare type name.

I rename the lambda to `simpleName` and update its two call sites. I keep it a local lambda rather than turning it into an extension or a TypeLink property, because only this initializer uses it. The rename changes no behaviour, so no new test is needed. The existing checks that `declaring` and `naming` are keyed by the text after the last dot should pass unchanged.